The flow that uploads a file shared into the app to a cloud folder has drifted out of step with the rest of the project. The folder picker now expects cloud file entries, but the upload flow still hands it a loosely typed listing. The progress bar is driven through an older callback helper, and the suspend helpers for copying, deleting and reporting are not called in the form they now need. The flow should again build and behave as intended. It copies the shared file and lists only folders for the picker. It shows upload progress, discards the temporary copy on cancel and after upload, and reports the result.

Today `UploadSharedFileCoroutine` copies the shared URI into a cache file on the IO dispatcher and makes sure the base cloud folder exists. It then lists that folder, keeps entries whose `isFolder` is true, and falls back to an empty list when the listing fails. Next it asks `ShareReceiverActivity.selectFolder` for a target. A null target deletes the temp file and finishes the activity. Otherwise it shows a `ProgressDialog` and uploads with a `UiCallbackTask(activity, progress, 6)` callback. The meaning of that 6 is unclear. Afterwards it deletes the temp file and dismisses the dialog to report the outcome, and any exception goes to an error toast on the main thread.

The picker's click listener now casts each item to `CloudFileData` to read its id. The `files` collection on `CloudFilesResponse` is probably not typed that narrowly, so I narrow it with `filterIsInstance<CloudFileData>()` before checking `isFolder`. That way the picker only ever receives entries it can cast. The step helpers (`CopyUriToCacheSuspend`, `DeleteFileSuspend`, `DeleteFileSuspend2`, `DismissAndReportSuspend`, `ErrorToastSuspend2`) are constructed with a trailing continuation argument and behave as suspend blocks. Their form is unusual. I construct each with `null` there and treat it as a `suspend CoroutineScope.() -> …` block. Most of them are passed straight to `withContext` as its block. The copy and the report are instead invoked with the current scope, because the copy's `File` result is needed. `PushRecordCoroutine` gets the same treatment for its toast helpers, so both places stay consistent.

For progress I drop `UiCallbackTask` and pass a plain lambda. It takes an `Int` percent and sets `progress.progress` through `activity.runOnUiThread`. Keeping the old helper would mean depending on a class whose extra argument I can't explain. The lambda states the intent directly, and the UI-thread hop keeps updates off the upload thread. I still need to confirm that `uploadHelper.upload` accepts a callback of that shape.

A test should check several things:
- Cancelling the folder pick deletes the temp file and finishes the activity.
- A failed listing still offers an empty folder choice rather than aborting.
- Only `CloudFileData` folders reach the picker.
- Progress percents land on the dialog.
- The temp file is gone before the result is reported.